Android Studio flags a lot of redundant-code noise in our fragments. Every findViewById lookup is wrapped in an explicit cast to the view's type, and in the value calculator screen every result line calls toString() on something that is already a String before joining it to "R$ ". These warnings hide the ones that matter and make an already long, repetitive file harder to read. The code should drop this redundancy across the fragments, with no change in behaviour: same views found, same result text, and the same crash if a view id is missing or has the wrong type.

In FragmentValor.onCreateView I look up the AdView, the three verificar buttons, the valor/valor2/valor3 inputs, the selecionado label, the three spinners and the three resultado fields. Each lookup is written as a cast around rootview.findViewById. Further down, dozens of near-identical click handlers format a multiplied value with a DecimalFormat into a local String such as valorfinal, valorfinal2 or valorfinal3, and then call setText("R$ " + valorfinal.toString()). The same cast pattern appears in HorarioJogos, PalpitesCompletos, MeusPalpites, Palpites and Dicas.

These casts are redundant because findViewById is generic in the platform and support libraries the project probably compiles against. The return type is inferred from the assignment target, whether that is a local like the final Button verificar or a field like spinner2 or resultado3. The toString() calls are redundant because DecimalFormat.format already returns a String, and calling toString() on a String returns the same object. Both patterns get lint warnings, and with this many copies they bury anything real.

I'm keeping the fix mechanical: remove the cast and the toString() and leave everything around them alone. The handler code could clearly use a shared helper, since the per-position branches differ mostly in the factor and in which resultado they write to. But folding them together would change the structure of the spinner callbacks and the order in which listeners get reassigned, which is a different and riskier job. I also keep the loose spacing such as "verificar3= rootview" instead of reformatting, so the intent stays easy to review.

For edge cases, removing the cast does not remove the runtime check. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed variable. So if a layout ever gives R.id.spinner3 to something that is not a Spinner, it still throws ClassCastException, at the same point as before. A missing id still yields null, and the later call on it fails as it does now. The comments in HorarioJogos and PalpitesCompletos about required ids stay accurate. For the strings, the one difference in principle is null: concatenating a null String gives "null" where calling toString() on it would throw. But format never returns null here, so the text in resultado, resultado2 and resultado3 stays "R$ " followed by the formatted number, and the "R$ 0.00" path for blank input is untouched.

The same cleanup should go into every fragment that uses the cast pattern so the warnings go away project-wide, not just in this file. Before relying on inference, I'll confirm that compileSdk, and the support library if FragmentValor uses its Fragment, are recent enough to provide the generic findViewById. If they are older, the uncast assignments won't compile. Nothing else should need to change: no layouts, resources or public signatures.

Since behaviour should be identical, a test mainly needs to lock down what already happens. Inflating each fragment should still bind every view. In FragmentValor, picking a spinner position, entering a value and tapping the matching verificar button should produce the same "R$ " text in the matching result field as before. A clean build with those lint checks should also show no remaining redundant-cast or redundant-toString warnings in these classes.